The date-range click listener reaches into the material calendar library through single-letter names: it casts entries to a type called c_2 and calls b() on them. Those names do not match the library's public CalendarDay API, which the other calendar listeners in the app are moving to. The listener should use that public API, so it builds against the real library and can be read without guessing.

Right now the onClick path in DateRangeSelectListener takes calendarView.getSelectedDates() as a raw List. It casts the first and last entries to materialcalendarview.c_2 and calls b() to get a Date, which it logs and feeds into cal1 and cal2. The names c_2 and b() are unclear and are not the library's documented surface. The listeners that sit alongside this one, the range and single-date ones, now use CalendarDay, getDate(), getDay(), getMonth(), getYear() and OnDateSelectedListener. This listener has to match them, or it will not compile once those types are the only ones in use.

I'll keep the change to the type and the method only. I cast to CalendarDay and call getDate(), and keep the raw List and the per-entry casts. Moving to a generic List<CalendarDay> would be tidier, but the casting style is how this file is written. The logic stays as it is: the first and last entries are the range ends, the end moves one day later when more than two dates are selected, and an empty selection still throws on get(0). A test should check that the two printed dates and the calendar values still match the first and last selected days.